The view binding classes, starting with the free-read dialog binding, implement an unclear interface, a_2. They look up child views through an unclear static helper, di.a_2.u, and resolve ids through R.ViewIds. These bindings should instead follow the standard AndroidX view binding contract and R.id, so they fit tooling and library code that expect that contract, and stay readable.

Right now DialogFreeReadLayoutBinding implements u5.a_2. Its bind method looks up bg, cancel and ok, in that order, with di.a_2.u(id, rootView), taking each id from R.ViewIds. It casts bg to ImageView and keeps cancel and ok as plain View. The labelled missingId block stops at the first null, and since id holds the last id tried, the error names only that view. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id), reading ids from R.id. I keep the labelled-break structure and the lookup order, so the failure report does not change. Note that findChildViewById takes the root first, which is the reverse of the old helper's argument order.

The same pattern shows up in several other bindings. Some use di.a_2.u, others an app.common.ViewFinder helper, and I migrate them all together. I still need to confirm that each R.ViewIds name has a matching R.id entry, and that the viewbinding dependency is on the classpath. A test should inflate the dialog layout and check that bind succeeds. It should also check that when a view is missing, the exception names the first absent id.